The player session client names its members after things they don't hold, which makes the SDK calls hard to check. The accessor called the device id returns a QR code, the one called the channel id returns a MAC address, and the one called the stream type returns the channel number. The flag that decides whether a restarted preview is muted is named after zooming, and the holder that gets record-finished events is called a cloud service listener. I want every name to say what it holds, in Kotlin and in the Java code that reads these fields, with no change in behaviour.

Today `deviceId()` returns `parentQrCode` for a channel IPC and `qrCode` otherwise. `channelId()` returns `parentMac` or `mac`, and `streamType()` returns `deviceBean.channelId`, an Int. These three feed `LorvaTecSDKContext.K` and `B` in several places: the stream fetch, the preview restart, the talk start, the session fetch, and player construction in `PlayerView.initPlayer`. `fetchStreamJob` names its own parameters `deviceId` and `channelID`, but callers pass a type string and a quality. `restartPreviewJob` calls `changeVolume(0f)` when `zoomed` is false, so that flag actually means volume is enabled. `RecordFinishNotifier` reads `cloudServiceListener` to clear `view.recording` and send the `recordFinish` event, and the `RecordListener` class is only a wrapper around a `PlayerView`.

I could leave the names and add comments. The trouble is that a `channelId()` returning a MAC sits right beside a bean field `channelId` that is an Int, and that invites mistakes in argument order. So I rename throughout. The accessors become `qrCode()`, `mac()` and `channelId()`. The flag becomes `volumeEnabled`, the two holder fields become `playbackHolder` and `recordHolder`, and the holder class becomes `PlayerViewHolder`. The parameters of `fetchStreamJob` become `type` and `quality`. Comments that refer to single letters like r, p, q and c get the real method names.

The risky part is reusing the name `channelId()` with a different meaning. Every old call site has to move in the same pass, or a leftover call silently points at a different value. Most of these would probably fail on type, String against Int, but I still check each SDK call's argument order by hand. The fields are `@JvmField`, so Java readers such as `RecordFinishNotifier` must use the new field names too. Whoever sets `zoomed` and `cloudServiceListener` elsewhere still needs a look, and so does any other import of `RecordListener`. While in `RecordFinishNotifier` I also give its constructor arguments real names and drop the unused suspended-marker local.

Behaviour must stay identical. A test should pin down that `K` still receives the QR code, MAC and channel number in that order, followed by the type and quality. `B` should still get 0 in third place. The restart should mute only when volume is disabled. The record-finish event should still clear the recording flag and send the same three keys.